CategoryItemContent's composable branches end with a stray call, com.bradatro.app.R(), where the composer's skip-to-group-end call belongs. It doesn't resolve correctly, so the chip and empty-state rendering path is broken. Each branch should finish its group on the composer it was given.

In each branch of CategoryItemContent, the fast path renders either a SelectableChip or an EmptyState (using nearestRadius of state.radiusKm and onSelect) and breaks. Otherwise it falls through to com.bradatro.app.R(). That looks like the composer's skip call with the wrong receiver: it targets a package-level name rather than the Composer instance passed in. Mode 0, mode 1 and the default branch all repeat this, so all three need the same fix: call R() on composer. I'm not adding a helper or merging the duplicated mode 1 and default branches, because keeping the branch shape unchanged is the smallest correction.

Other files probably carry the same bad receiver. I still need to check that they use the local composer too, and whether anything else refers to com.bradatro.app.R as a callable. A test should compose the item in every mode, with the skip path both taken and not taken, and confirm that it returns without error and renders the chip or the empty state as expected.